The phone registration screen, like the other account screens, tells apart its server callback results by bare numbers such as 1011 and 1012 in its message handler. These codes mean little when read, and they can drift from what the network layer sends. The screens should refer to the shared, named result codes so that every screen agrees on their meaning.

RegisterPhoneActivity's Handler switches on msg.what. It uses 1011 to decode and show the image captcha from an ImageInfo, and 1012 to move on with the returned data in a Bundle. These literals are presumably the same values HttpForServer posts, but nothing ties them together. A reader has to guess that 1011 means "image fetched" and 1012 means "SMS code requested". The password, phone-reset and confirm screens repeat the same numbers, along with 100, 101, 1013 and 1014.

I'll point the cases at constants in the common Contast class, FLAG_GET_IMAGE_SUCCESS and FLAG_AUTH_CODE_SUCCESS, and update the sibling activities the same way. I'm keeping the switch as it is instead of moving to an enum or to callbacks, so the change stays a pure rename. The constants must be compile-time int constants, or they can't serve as case labels. They also still need checking to confirm they hold exactly 1011 and 1012. A test should check that the captcha and auth-code branches still fire for the codes the HTTP layer sends.